The CMS server address is hardcoded as a literal host and port in every screen that fetches content: technicians, news, activities, banners and the pager. Pointing the app at a different server means editing each string by hand. We want one configurable setting that all of these screens read.

Right now Technicians builds its Url by concatenating a literal "http://…:8580/" with the getAllByFolderName path, merchantName and userId. The same base string is repeated across MainActivity, ZiXun, Activities and MyPageAdapter, including in the places that prefix relative image paths. Nothing reads a setting, so every endpoint is tied to one fixed server. I am moving the base into a single CMS_SERVER field on BuildConfig. It reads a system property and falls back to the current address. I could have used a static constant in some utility class, but every caller already imports soldeto.app.BuildConfig or can easily, and the existing value stays the default.

The fallback keeps its trailing slash. So in Technicians I drop the leading slash from the path, and I do the same for every other call site, to avoid double slashes. Technicians still inserts merchantName without URL encoding, and I am leaving that alone. Other files that hold the literal probably still need a look. A test should check that the URL built with no property set matches today's string exactly, and that setting the property changes the host.